On the pass-through quiz screen, two things go wrong. Opening the exit dialog and choosing to continue leaves the answer clock stopped, so it never runs out. A later submission also sends answers left over from an earlier attempt. The clock should keep running after continuing, and each submission should carry only its own answers.

The exit dialog stops both countdowns with handler.removeCallbacksAndMessages(null), and nothing restarts them. When the "fangQi" response comes back, it only dismisses the dialog. Only "nextGuan" and "chongLai" re-post COUNTDOWN. So after "continue", the per-level timer stays frozen. I'll make the "fangQi" branch post COUNTDOWN after 1000 ms, the same way the others do, and update the class and method comments to match.

subMap lives for the whole activity. mapSub() overwrites keys by record index, and it skips userAnswer when an answer is empty, so stale answers from a previous attempt get sent again. Clearing the map at the start of mapSub() is simpler than removing keys one by one.

For the tests: the timeout test should press back, continue, and still reach the do-again dialog. Its record then lands at index 1 and its testTime is 60. A retry's record should hold only that attempt's answer, "A".